The auth model is being reworked, and the per-login-type factories on AuthRequest (forUsername, forCode, forEmail, forFirebase, forPhone) are going away. UsernameStrategy still calls the old factory, so it stops compiling. It has to build a username/password request against the new request model.

Right now UsernameStrategy.toAuthRequest calls AuthRequest.forUsername(validInput.login, validInput.password). The shared auth model is shifting so that an AuthRequest wraps a UserData payload. The old factory approach is being dropped across the strategies. CodeStrategy will build AuthRequest(UserData(code = ..., password = ...)), EmailPasswordStrategy moves to AuthRequest.fromPassword, and the phone flows use fromVerification and UserData.fromSocialData.

For the username case there is no dedicated new factory among the calls I'm touching, so I'll construct it directly: AuthRequest(UserData(username = validInput.login, password = validInput.password)). I'll import UserData. This mirrors CodeStrategy, and named arguments make it explicit that login goes into username, not email or code. This assumes UserData's other fields have defaults; I should confirm that. A test should check that the request carries the login as username and the password, with the other fields unset.